The user dependency wiring still builds its car-information Retrofit client from the old service interface. The car-information endpoints should be reached through the single `CarInformationApi` definition instead, typed as `CarInformation` and `LimitedCarInformation`. This keeps the wiring, the manager and the API contract in agreement.

Today `UserDependencies` lazily builds `carInformationService` by calling `networkServiceFactory.retrofit` with the client from `c3ConnectOptions` and the shared `sessionDependencies`, then creating `CarInformationService`. The manager that consumes it, `C3CarInformationManager`, is moving to `CarInformationApi`. That interface's `getCars` and `getCar(vin)` now return `CarInformation` and `LimitedCarInformation`, and the interface itself is marked internal. So this file has to hand over a `CarInformationApi` instance, or the types will not line up.

The fix here is narrow: swap the import, the property type and the class passed to `create`. The retrofit call and the shared-session comment stay as they are. I keep the property name `carInformationService` so whatever reads it inside this class is untouched. An internal interface is fine, since `UserDependencies` is internal too. Whether anything else still references `CarInformationService` still needs a check. A test should confirm the lazy property yields a working `CarInformationApi` proxy on the shared session.